The reference-counted root-shell holder types, Instance and Reference, currently sit in the core package, and their accessors read confusingly. Calling reference() on an Instance hands back a Reference, and calling instance() on a Reference hands back the shell itself, so code like root.instance().execute(...) is hard to follow. I want both types moved to the app's top-level package so they are not tied to core. I also want the two accessors renamed so it is plain which call takes a hold on the shell and which one uses it. Every caller should keep working exactly as before.

LogicalUnit lives in the core package and uses Instance and Reference without imports, because today they sit in the same package. Nearly every method follows the same pattern. It takes a Reference from the Instance with reference(), runs shell commands through it and releases it in a finally block. tryExecute wraps that pattern in a retry loop of up to 10 attempts, stopping at the first zero exit code, with pauses between attempts. It reaches the shell through instance(). findLogicalUnits deliberately makes a single attempt per index, calling the shell directly, so that a missing lun file ends the probe quickly.

The problem is naming and placement. Each accessor is named after the type it returns, so a variable called root of type Instance gets a call to reference(), and a Reference gets a call to instance(). At the call sites it is impossible to tell acquiring a hold from using one. I will rename reference() to acquire(), since it takes a counted hold that must later be destroyed. I will rename instance() to get(), since it only returns the wrapped object. I am also moving both types into com.rentanex.drivedroid, because they are generic plumbing and not part of the core logic. As a result, LogicalUnit now needs explicit imports for them.

I considered keeping the old method names as deprecated forwarders to shrink the change. That would leave two spellings in circulation, and every caller lives in this project, so a single clean rename is simpler and the compiler will flag anything I miss. I also considered leaving the classes in core and only renaming the methods. That would not give the rest of the app a neutral home for them. This is a mechanical change: the pattern of taking a hold and releasing it in a finally block stays exactly as it is, and no method changes its structure.

Behaviour must not shift anywhere in LogicalUnit. The retry count in tryExecute, the five rounds in setFile, the single-attempt probe in findLogicalUnits and the exact shell strings built from filePath, cdromPath, cdromIndexPath and roPath all stay the same. Only the accessor names change. I need to make sure the hold is released with the same call as before. The code elsewhere calls ref.destroy(), and I am keeping that name.

Other callers must follow. TextWriter gains an import for Reference and calls get() in appendCommand. SupportActivity switches its import from the core package and uses acquire() and get(). SamsungUsbSystem, CompositeOptionsUsbSystem and FunctionSwitchUsbSystem get the same treatment. Those USB files are also picking up UsbFunction from com.rentanex.drivedroid.usb, so their imports change in that respect too. Any other file that still imports com.rentanex.drivedroid.core.Reference or calls the old names will fail to compile, and the rest of the tree still needs a look for such leftovers.

The build is the main test, since a missed caller is a compile error. Beyond that, a test should pin down the holder's contract under the new names. Acquiring from an Instance and calling get() should return the same shell the Instance wraps, and destroy() should release the hold as before. For LogicalUnit, if RootShell can be stubbed, a test should check that the same commands are issued with the same retry behaviour. A failing command should be tried 10 times in tryExecute, and findLogicalUnits should stop at the first index whose cat fails.